Running a Robolectric test with native graphics mode alongside the usual tests breaks the shared test setup. That test gets its own sandbox, so the stub API server on port 8089 started by an earlier test is never stopped before the setup starts it again. Every test in every sandbox should get a fresh, working stub server.

Right now JobSupport keeps a private static boolean `serving`. If it is set, the setup calls ApiServer.stop() and then ApiServer.start(8089) again. That only works while every test runs in one class loader. A test annotated with GraphicsMode NATIVE, which is probably needed so the dashboard really decodes the pet's picture, runs in a different Robolectric sandbox. There JobSupport and ApiServer are loaded again: `serving` starts out false and ApiServer.stop() would reach a different static server. The server started from the other sandbox keeps port 8089, so the new start probably fails.

I need state that every sandbox can see. System properties are shared across class loaders, and they can hold a plain Object. So I store an AutoCloseable bound to the current sandbox's ApiServer::stop, and on each setup I close whatever the previous setup left there, from whichever sandbox it came. Using only JDK types keeps the cast valid across loaders. The first run finds nothing and just starts. A test should pin down that a native-graphics test mixed with ordinary ones in either order still reaches the stub server.